The text-styling helper is named ViewUtils2, a suffix that carries no meaning and suggests a leftover duplicate. Callers across dialogs, adapters, search layouts and custom text views should use the plain ViewUtils name. Styling behaviour stays exactly as it is.

Right now SubscribeDialog's builder imports com.cyralor.ppw.util.ViewUtils2 and calls applyTextStyle on the name and phone-number text views. A comment there also names ViewUtils2. The same helper is used by several adapters and search layouts, by WarmPromptDialog, by MediumTextView through applyFont, and by TypefaceUtil and TextStyleUtil through setBold and applyTitleStyle. The "2" adds nothing, so I want the class called ViewUtils.

I am renaming rather than adding a ViewUtils alias that forwards to ViewUtils2. An alias would leave two names for the same thing, and the rename is purely mechanical. Every import, call site, comment and {@link} has to move together, because any import or call left behind breaks the build. Since method names and arguments stay the same, a successful compile is the main check. I still need a project-wide search for leftover ViewUtils2 references, and I should confirm that no other class named ViewUtils already exists in the util package. A quick visual check should confirm the dialog fields keep the same style.